The saving-transactions edge reader is written against an interface and reader type with unclear one-letter names (n.c, method a). It should instead implement Apollo's ResponseReader.ObjectReader contract, with a readable read method. The goal is to make this reader understandable and consistent with the other field readers in the app.

Today SavingTransactionsReader implements n.c and overrides a(n reader). Each call walks edgesReader.owner.mapper afresh and hands the reader to that mapper's a method, returning whatever comes back. The behaviour is fine; the names are the problem. Several sibling readers in app.graphql (the fragment field readers, CardReader, ContactMapperCallback and others) are moving to ResponseReader.ObjectReader with read(ResponseReader). This class should follow the same pattern so all of them share one contract and can be passed wherever an ObjectReader is expected.

I am keeping the per-call lookup through the owner chain exactly as it is. I am not caching the mapper in the constructor, because that would change when a missing owner shows up as an error. The call into the mapper becomes map(reader), which probably means the mapper's type now exposes map. That needs checking, along with every caller that still invokes a on this class. A test should confirm that read returns the mapper's result for the same reader instance.